The work logs screen has three faults. A check-report error with no error details crashes the presenter. When the offline fallback applies, the calendar does not reliably go back to the date that was on screen before the error. Deleting a row before the edit-permission value has loaded crashes. Refusing to delete an approved row should only bring that row back, with no side effects.

In handleCheckReportError the list is cleared and re-rendered through handleWorkLogsResult before the fallback check, and only afterwards is mPendingDate read and passed to updateDateByPending. If anything on that path, or in the fallback check, touches mPendingDate, the calendar moves to the wrong date. So I capture the pending date into a local at the top, before anything runs, and use that local. The other branch calls errorDomain.toDialogDetails() without a check. A null error should still hide loading and show the cleared list, so I keep hideLoading unconditional and only show the dialog when errorDomain is non-null.

In delete, mCanIgnoreEditableValueRestriction.access is read directly. The permission is probably loaded asynchronously, so it can still be null, and a null should count as no permission. For a non-editable row the current code calls handleUndoAction. That method probably also acts on pending deletions or the snackbar, which is more than the comment says the branch needs. The branch only has to put the removed row back, so handleWorkLogsResult is the right call. Tests should pin down: a null errorDomain shows no dialog but hides loading; the fallback restores the date captured before clearing; a null permission blocks deleting a non-editable row, shows the already-approved dialog and re-renders without touching pending models.